Screens and fragments register their update and reload receivers through a local broadcast helper whose call names differ from file to file: register/unregister here, registerReceiver/unregisterReceiver elsewhere, one-letter methods in others. Make every caller use one consistently named API so the code is readable and compiles against a single helper.

Right now GameViewPager imports broadcast.BroadcastQueue and calls register and unregister on its instance for updateReceiver, with a filter covering END_UPDATING_MESSAGE, DAY_NIGHT_MODE_CHANGED_MESSAGE and TAB_REORDER_MESSAGE. Other callers reach the same helper through getInstance with registerReceiver, or through unclear single-letter names like a, b and c. Three naming schemes for one in-process broadcast mechanism is confusing, and any rename of the helper breaks callers unevenly. Standardising on LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver matches the familiar Android shape and is what most callers already half-use.

Here I swap the import and the two calls, keeping the registration and teardown in the same spots, paired with onDestroy. ItemViewPager, ItemListFragment, BatchConfirmationView, SelectView and the report fragments need the same treatment, and the helper class itself must expose these names. A test should check that a broadcast reaches updateReceiver while the activity lives and no longer does after onDestroy.